The two camera screens name the same things differently, which makes the shared filter-switching code confusing. In CameraPhotoActivity the active GPU filter is called `pipeline`. In Camera2PhotoActivity the active filter is `previewSession`, the int index is `currentFilter`, the toolbox is `pipelineFactory` and the static render pipeline is `captureSession`. Code that handles both screens, such as the filter-select listener, reads as if it does different things when it does the same thing. Please give both activities, and the callbacks and tests that touch them, one consistent vocabulary. Behaviour must not change.

In CameraPhotoActivity the field `pipeline` holds the installed gpu.GpuFilter. Inside the camera-open method a local variable, `currentFilter`, copies it so the filter is added to the new CameraSource only once. Later the field is swapped, first for a DefaultFilter and then, 500 ms after layout, for whatever `effectToolbox.selectTool(filterIndex)` returns. Camera2PhotoActivity does the same job under different names. `previewSession` is the filter, the int `currentFilter` is the index, `pipelineFactory` is the toolbox and the static `captureSession` is the render pipeline. So `currentFilter` is a GpuFilter in one activity and an int in the other. That naming clash is the real problem. Neither `pipeline` nor `captureSession` says what the object is.

I am settling on `currentFilter` for the GpuFilter, `filterIndex` for the int, `effectToolbox` for the toolbox and `previewSource` for the RenderPipeline. That matches the names CameraPhotoActivity already uses for three of the four. Making Camera2PhotoActivity mirror it means FilterSelectListener's two branches become almost textually identical. In CameraPhotoActivity only the `pipeline` field has to be renamed. The wrinkle is that the local variable in the open method is already called `currentFilter`. After the rename it shadows the field and is initialized from `this.currentFilter`. That is legal, and I'll keep the `this.` qualifier so it stays unambiguous. Inside the anonymous Runnable every reference is already qualified with `CameraPhotoActivity.this`, so there is no ambiguity there.

These are public fields reached from outside the class, so every caller has to move with them. That includes FilterSelectListener, PreviewStartTask, CameraStateCallback, the capture() null check, and the comments that mention the old names, such as the PreviewStartTask Javadoc. Other files probably reference these fields as well, and I'll search for them. CameraScreensTest reads `pipeline`, `previewSession`, `currentFilter` and `captureSession` directly, so it needs the same renames. Its assertions should keep pinning the same behaviour under the new names. After the 500 ms idle the installed filter is `selectTool(0)` and is contained in `previewSource.filters`. Picking index 6 on the Camera2 screen sets `filterIndex` to 6 and installs an RgbSplitEffect. Capture with a null `previewSource` does nothing.